The splash image test currently checks two things in one test: that the splash gets the served image and goes on to the main menu, and that the start still reaches the main menu without the server. The without-server start is already covered by the screens test. This test should only cover the with-server path, so each test has one clear subject.

Right now splashGetsTheServedImageAndGoesOnWithOrWithoutIt starts MediaServer and fetches the image. It checks the result, then stops the server in the finally block. After that it asserts that fetchImage() returns null and calls splashGoesToMainMenu() a second time, this time with no server. The ScreensTest covers the start without the server, so that last call repeats work already tested elsewhere. It makes the test slower and harder to name. I'm dropping that trailing call and renaming the test to splashGetsTheServedImageAndGoesOn. I'm also updating the class Javadoc to say the no-server start lives in ScreensTest.

I'm keeping the assertNull on fetchImage() after stop. It costs little and still pins down that the fetch gives null once the server is gone, without taking over the navigation check. I'm not moving anything into ScreensTest. I should confirm it really exercises the splash going to the main menu with no image server, otherwise this change loses coverage. With the server running, the test still needs to check both that the image arrives and that the splash goes on.